Callers that fill a string resource's placeholders, such as vehicle make, expiration date or device name, use the same `getString` name as a plain lookup. That makes formatted and unformatted lookups hard to tell apart. Formatted lookups should have their own clearly named call.

Right now the onboarding title calls `resources.getString(dashboard_label_title_myrewards, new String[]{make})` when `vehicleConfig.isSupported()`. The fallback calls `getString(dashboard_label_title_myrewards_gmrewards)` with no arguments. The two branches look nearly identical even though one formats and the other does not. The same pattern repeats in the progress title, `RewardsTitleLabel`, the terms and decline messages in `TermsPresenter`, plan expiration text, the messenger button, sunset warning labels, navigation, and the insurance prefill dialog. The AtYourService presenter even passes `deviceName` bare rather than in an array. That probably relies on a varargs overload, which makes it harder still to see which overload is picked. I'd rather give the formatting path its own name, `getFormattedStrings`, than keep overloading `getString`.

The resource interfaces and their implementations probably need the new method declared, and every formatted caller across modules has to move to it together. The plain `getString(id)` calls in the else branches stay as they are. A test should check that a supported vehicle puts its make into the title, and that an unsupported one still gets the fixed gmrewards title.